The reservation vehicle data code imports reactive types, the injection annotation, the logger and the reservation store from package locations that don't match the libraries the rest of the reservation feature now builds against. The file needs to compile against the RxJava 3 core types, the standard injection annotation, the current logger and the current reservation repository, while keeping its existing behaviour.

The file imports `Observable`, `Scheduler` and `Single` from a `concurrency` package, `Provides` from `injection`, `Logger` from `logging`, and `ReservationStore` from `reservations`. The neighbouring reservation and notification files are moving the same kinds of imports to `io.reactivex.rxjava3.core`, `javax.inject.Singleton`, `app.logging3.Logger2` and the `reservation2` repositories. This file probably needs to follow so it keeps resolving.

To keep the change small, I'd alias on import, as the other files do. `javax.inject.Singleton` becomes `Provides`, `Logger2` becomes `Logger`, and `ReservationRepository2` becomes `ReservationStore`. The body then doesn't need touching, and renaming every usage now would mix a mechanical change with a real one.

One thing to check is that `ReservationRepository2` exposes the same members this file calls on `ReservationStore`. The same goes for `Logger2` and `Logger`. Another file now calls `getServerReservedVehicle()` on the provider instead of `observeServerReservedVehicle()`, so the provider's method name in this file still needs a look. A compile check plus a test that the provider still emits the stored reserved vehicle would pin this down.